Registering a new account and the login that backup/restore does both still talk to the server over plain http, while the normal login already uses https. All account traffic should go over https. Also, when restore is started while the server is unreachable, the user gets no clear feedback. The restore failure dialog should appear instead, so people know their data was not brought back.

RegisterView posts to an http register URL, and BakView logs in over http before a backup or restore. The existing tests already expect the https login path, so these two http calls are the odd ones out. For restore, the catch block in BakView only submits a record with the exception message. It never sets `result`, so the handler probably never gets a failure value to show. I plan to assign `result = e.getMessage()` there so the same failure path that shows `recover_fail` runs. DealDayView's catch gets the same treatment and also sends `MESSAGETYPE_01`. One edge case: `getMessage()` can be null, so I still need to check how the handler compares `result`. While I am in these paths I will also close the event cursors and make the progress bar step by one.

The tests should check that the plain-http recorder never sees the register or login paths after registering and after a backup login. A new test should log in, stop the backend, press `btnRecover`, and expect a dialog titled `recover_fail`.